The home screen banner shows only the title of the first ad as plain text. Every other ad is dropped, and tapping the banner opens nothing. The banner should show all ads in a list, and tapping an ad should open its link. It should stay hidden when there are no ads.

Today `showBanner` looks up the `tv_banner` TextView, sets its text to `ads.firstOrNull()?.title`, and sets it GONE when the list is empty. Anything beyond the first ad is lost, and there is no click handling. I'm replacing the text view with a container, `fl_banner`, that hosts `HomePageActivityFragment`. I get the fragment from `supportFragmentManager.findFragmentById(R.id.fl_banner)` and pass the ads to its adapter with `setList`. The empty-list rule stays the same, now applied to the container. Reusing the fragment's adapter keeps the item layout and click behaviour in one place. I'm not building a second RecyclerView inside the activity. The cast is unsafe, so the layout must really declare that fragment inside `fl_banner`, and it has to exist before `showBanner` runs. That needs a check.

The layout and the fragment change along with this. The presenter test can no longer read `tv_banner`, so it searches the text inside `fl_banner`. To support that, the `texts` helper moves from `AppStartTest` into the shared test utilities. A click test should fill the banner with two ads, wait until the RecyclerView in `fl_banner` has two children, then tap the second one. It should assert that the started activity's `url` extra is that ad's url.